The audio converter's fade-in and fade-out processing relies on a byte/sample helper that lives in the short video editor package. That ties basic audio conversion to the editor code, so the converter cannot be built or reused without it. The converter should stand on its own for turning raw 16-bit PCM bytes into samples and back, in either byte order. It should also offer clipped mixing of two scaled samples and stereo-to-mono downmixing. Fades must sound exactly as they do today, and output must stay byte-for-byte unchanged.

Today the fade-in path takes either the whole chunk or its leading portion, decodes it with ByteUtils.toShorts into a boxed Short array, and scales each sample by a linearly changing gain. It then re-encodes with ByteUtils.toBytes. The fade-out path does the same on the trailing portion. In both paths the byte order comes from ByteOrder.nativeOrder() compared to BIG_ENDIAN. After processing, the result is either returned whole or copied back over the start or end of the original buffer. The only external piece in that flow is ByteUtils from com.lordavia.shortvideoeditor.util. That import is what couples this class to the editor package.

I want the conversion to live inside AudioConverter as small public static helpers. The fade loops then change only in which function they call. I am keeping the same shape on purpose: a bytes-to-Short[] decoder and a short[]-to-bytes encoder, both taking a bigEndian flag. The loops index audioShort and fill processShort, and I want to leave them untouched. Switching to a ByteBuffer with asShortBuffer would be more idiomatic. But it would push me to rework the boxed array, the loop and the copy-back logic, all for no behavioural gain. Under the pair decoders I add one sample decoder and one encoder. These handle the two-byte arrangement once for both orders, and the mixing helpers reuse them.

Decoding has to get sign right. The high byte is shifted left by eight and keeps its sign. The low byte is masked with 0xFF so it does not sign-extend into the upper bits. In big-endian order the first byte is high; in little-endian order the second one is. Encoding writes the sample shifted right by eight as the high byte and the truncated sample as the low byte, ordered by the same flag. The array decoder sizes its result as bytes.length / 2. An odd-length buffer therefore silently drops its last byte, and the encoder then returns an array one byte shorter. The existing copy-back compares processed.length against buffBytes.length, so I need to check that the chunk lengths reaching the fades are always even.

I am also adding two mixing helpers that the fade code does not use. One sums two samples, each scaled by its own volume. It rounds the sum to an int and clamps it to the Short.MIN_VALUE..Short.MAX_VALUE range before narrowing, so loud overlaps clip instead of wrapping around. The other averages a stereo frame's left and right samples into one mono sample. It adds them as ints, so the sum cannot overflow, and integer division truncates toward zero. Other parts of the project probably call similar helpers from the editor package for mixing or downmixing. Those call sites still need a look so they can move here too.

Beyond this file, I have to search the project for any remaining imports of the editor's ByteUtils. If nothing else needs it, the build dependency on the editor module may be droppable, but that needs checking rather than assuming. The fade gain formulas and the currentNum counters stay as they are.

Tests should pin down several things. They should check the round trip of bytes to samples and back in both byte orders, including negative values, 0x7FFF and 0x8000. A known byte pair should decode to the expected sample in each order. An odd-length input should lose only its final byte. Mixing two near-maximum samples at full volume should clamp to Short.MAX_VALUE, and the negative case should clamp to Short.MIN_VALUE. The stereo mean should be checked for mixed-sign pairs, where truncation toward zero matters. Finally, a fade over a fixed buffer should give the same bytes before and after the switch.